The app driver that the tests and the README's start command use cannot open a history entry by tapping it. History rows begin with a date and time that depend on when and where the run happens, so a test cannot give a row's exact text. Even when the text does match, tapping a row does not open its detail screen the way a user's tap does. Separately, the emulated device's storage is completely empty, whereas a real device always has the apps' data folder there, which the scanner is meant to skip. Users of the driver should be able to tap a list row by the end of its text and get the same screen a real tap gives. The emulated storage should look like a real device's.

Right now `tap` walks the shown views and takes the first one whose text, or content description for non-text views, equals the given string exactly. It then calls `performClick` on it. That breaks for list rows in two ways. First, a row such as ": 2 empty folders deleted" starts with a formatted time, so nobody calling `tap` can know the whole string. That is probably why the history test currently calls `performItemClick` on the list by hand and then `settle`. Second, a list's item listener fires through the `ListView`, not through the row's own click. So `performClick` on a row view probably never reaches `onItemClick`.

I'll change the match to `endsWith`, because the varying part is always at the front of a row's text. When the matched view's parent is a `ListView`, I'll call `performItemClick` on that list with the row and `getPositionForView(view)`. Other views keep `performClick`. A looser match can hit more than one view, so the doc comment has to say that the first shown one wins. Callers should pass an ending that is distinct enough. Calls that give a whole label still match, because an exact string also ends with itself. The history test can then use `tap` with the row's ending. StartApp's help text should also say that taps match by ending.

In `launch` I'll create `Android/data` under `Environment.getExternalStorageDirectory()` before the app starts. That way the scanner sees the folder a real device has and its skipping of it gets exercised, instead of running over bare storage. `mkdirs` does nothing if the folder already exists, so calling `launch` again is fine. A test should check that tapping a history row by its ending lands on `HistoryDetailActivity` showing that entry. The scan tests should still show the counts they expect with this folder present.